The right-click menus in the project tree are broken in several places. Group nodes are now a different type, so the group menu fails on cast. The menus look up the main frame through the application context, which probably does not return the live frame, so some menus come up empty. "Clear" acts on the task itself instead of the camera path it belongs to. "Activate" goes through the main frame instead of the controller. The "open file" entry does not use a localized message. Every tree menu should build and act on the right objects again.

Each menu builder here asks `appContext.getMainFrame()` for the frame. `buildProjectMenu`, `buildMethodMenu` and `buildFieldMenu` return null when that is null. `buildNodeMenu` falls back to a null controller. `buildTypeMenu` calls `getController()` on the result straight away. Other parts of the code reach the frame through `MainFrame2.getInstance()`. The context's accessor probably does not always hand back that same live instance. So I will switch every builder to `MainFrame2.getInstance()` and keep the existing null handling exactly as it is. I would rather do that than keep threading the frame through `AppContext`, which the builders then use only for this one lookup.

`buildNodeMenu` casts `menuContext.getSelected()` to `GroupEntry`. The settings window now creates `Group3` instances for the tree groups and registers those, so whatever the tree hands over as the selection should be a `Group3`. The old cast would throw. I will cast to `Group3` instead. I need to check that `NodeDialogs.openViewer` and the other calls in that builder accept a `Group3`. The null check on the selection stays in place before any use.

In the task menu, the clear entry passes the task to `TreeActions.confirmClear`. Clearing is meant to work on the camera path that holds the task, so I will pass `task.getCameraPath()`, cast to `CameraPath`. If a task has no camera path, this passes null into the confirm dialog. I want to look at how `confirmClear` treats that case rather than assume it copes. The rename entry beside it keeps taking the task as before.

In the field menu, the activate entry calls `TreeActions.activateItem(mainFrame, path)`. Activation is controller work, and the builder already has a controller, so I will pass that instead. The print preview and details entries still take the main frame. I must confirm that `activateItem` accepts a `Controller` and that the controller is the one tied to this frame.

In `buildTypeMenu`, the open-file entry builds a `MenuEntry` from a raw string. `MenuEntry` wants a localized message, so I will wrap `STRINGS[10]` in `LocalizedMessage`. The early return when `filesTable` or the controller is null stays as is.

Nearby work needs to line up with this. `TreeActions` gains a camera-path overload for opening files, and the export dialog now casts to `ProjectTask`. `BookingFrame` accepts an `EditableItem` and forwards it as a task. `ScenarioPanel` now sizes its item-name array by whether the current item is really in the project. Before, it always left one slot out. A test should cover each menu built with a live main frame. It should pick a selected `Group3` and check that the node menu builds without a cast failure. It should check that clear on a task gets that task's camera path, and that activate receives the controller. It should check that the open-file label resolves through the localized message. The null-frame paths should still return what they did before.